On the home screen, a failed "load more" leaves the page counter advanced, so the next attempt skips a page of houses. Reloading the filter tables also leaves the area and price choices from the previous load in place, so those filters can show old or repeated entries. Both should behave correctly after a failure or a reload.

In HomeView the error handler for the house request stops the refresh, dismisses the loading dialog, and pads the list with failure rows. It never undoes the page increment that onLoadMore made. The next scroll to the bottom therefore asks for the following page, and the failed one is lost. I'll decrement page in that handler, but only when isLoadMore is set. A first load or a refresh presumably doesn't count a page that way, so decrementing there could push page below its starting value. I should check that a refresh resets page on its own. A test should fail one load-more, then succeed, and confirm that the same page number is requested twice.

In the filter rebuild, staticList and staticList1 through staticList3 are cleared before refilling, but quyuList and jiageList are not. Every reload appends another "不限" row and a fresh set of entries to those two. That breaks the rule the comment relies on, that index 0 means unfiltered and the rest line up with chooseIndex. I'll clear both lists there with the others. A test should reload the filters twice and check that the area and price lists keep the same length, with "不限" appearing only at index 0.